StudyPresenterFactory2 no longer matches the presenter it builds. StudyPresenter2 should extend the framework's BasePresenter, carry the ActivityScope annotation and receive com.jess.arms.integration.AppManager as its app manager. The factory still declares its app manager provider with com.jess.arms.d.c, a type whose name is unclear. Its constructor and static create method should accept and store a Provider of the integration AppManager, so the factory's signature agrees with the presenter's injected constructor and the dependency graph compiles and wires consistently.

Today StudyPresenterFactory2 holds seven collaborators: the members injector and, as providers, the help model and view, the RxErrorHandler, the Application, the ImageLoader and an app manager. The app manager's provider field, the constructor parameter and the matching parameter of the static create method all use com.jess.arms.d.c. The presenter is being moved to the framework's readable types: BasePresenter as its base, ActivityScope as its scope, AppManager as the injected app manager, and onDestroy as its teardown hook. Once the presenter's constructor takes com.jess.arms.integration.AppManager, a factory handing it a value from a Provider of the old type no longer lines up.

The fix is a type change only. I retype the field and both parameter lists to Provider of com.jess.arms.integration.AppManager. Parameter order, the null asserts, and the way create forwards straight to the constructor stay as they are. I could loosen the provider's generic type or add a cast in get(), but that hides the mismatch rather than removing it. The asserts run only when assertions are enabled, so a null provider still gets past them and fails on the first get(). I leave that behaviour alone.

CatalogPresenterFactory, TrainingPresenterFactory and ImageUploadPresenter_Factory get the same retyping. Callers of create, probably the generated component, need a look to confirm they now pass the new provider type. The result must compile, and a test should check that the factory builds a StudyPresenter2 holding the same AppManager instance the provider returns.